The search presenter keeps its latest request subscription in a plain mutable `Disposable` field. Each of the two request paths, and `detachView`, repeats the same null-check, isDisposed check, dispose and reassign. That duplication is easy to get wrong when another request path is added. There is also a gap: a request that subscribes after `detachView` is stored and left running. I want the presenter to keep exactly one live request, cancel the previous one whenever a new one starts, and stay cancelled for good once the view detaches.

Right now `SearchPresenter` has a mutable `Disposable disposable`. In both the `SearchFileResult` observer and the `FileListResult` observer, `onSubscribe` disposes any non-null, undisposed previous value and then stores the new `d`. `detachView` calls `super.detachView()` and then disposes the field if it is non-null and not yet disposed. The behaviour is correct in the common case, but the same four-line dance appears three times. After detach, the field just holds a disposed reference. If something triggers another request later, its `onSubscribe` overwrites the field with a live subscription, and that subscription's callbacks could then reach a detached view.

RxJava's `SerialDisposable` does exactly this. `set(d)` disposes whatever it held before and keeps `d`. After `dispose()` is called on the container, any later `set` disposes the incoming disposable right away. So I can make the field `final` and initialize it up front, which also removes the null checks. Each `onSubscribe` becomes `disposable.set(d)`, and `detachView` becomes `disposable.dispose()`. I prefer this to `CompositeDisposable`, which would keep every request alive instead of only the latest, and that is the wrong semantics for a search that supersedes itself. I also prefer it to a shared private helper, which would still keep the detach gap. I'll update the field comment to say that setting a request disposes the previous one.

A test should check three things. Starting a second search disposes the first subscription. `detachView` disposes the pending one. A request that subscribes after detach is disposed immediately and never calls into the view. I should probably also check that nothing outside the presenter still expects the field to be reassignable.